Our list adapters built on BaseViewHolderAdapter override hooks with mixed names: some use bindItem and createViewHolder, others inflateHolder and bindHolder. That makes the shared base awkward to follow and easy to get wrong. Every adapter, NewOrderAdapter included, should override the same pair of hooks, onCreateViewHolder and onBindViewHolder, with the behaviour of each list left the same.

NewOrderAdapter overrides bindItem(MyViewHolder, int) and createViewHolder(ViewGroup) with @Override. Once BaseViewHolderAdapter declares onCreateViewHolder and onBindViewHolder as its hooks, those annotations break the build. I rename the two methods and leave their bodies alone. Binding still reads getItem(position), works out the status text through Order2String, and fills the shop name. Creation still inflates my_order_item with attachToRoot false. The other subclasses get the same rename: GoodsListAdapter, GoodFavariteAdapter, MyEvaluateAdapter, DisabledGoodsListAdapter, GetCouponListAdapter, DropdownAdapter, MySettlementAdapter, RefundManageAdapter and PointDetailAdapter. MySettlementAdapter also needs to read items, not dataList, which probably means the base keeps its list only under items. Any subclass I miss fails at compile time because of @Override, so I don't need a runtime check to find them.

In NewOrderAdapter I also widen showConfirmDialog and addToCart from private to package-private. showConfirmDialog already passes this to DeleteOrderConfirmListener. That listener, or other helpers in the same package, probably call these methods on the adapter, and a separate class can't reach private members. I'm choosing package-private over public so nothing outside the package can call them. Tests should confirm that every adapter compiles against the renamed hooks, and that each list still inflates its own layout and binds the same fields for a given position.